The Koin module builders in ModuleDefinitionsLambda (searchModule, configureSearchClient, dvdModule, adsModule and feedbackModule) declare their return type as the unclear o_2 type, not as Kotlin's standard Unit. The rest of the codebase is moving to kotlin.Unit for "no meaningful result" values, so these signatures are now out of step. They need to match what a module or builder lambda is expected to return, and they should read clearly to anyone working on the DI setup. The way services are registered, and in what order, must not change.

Each of these static helpers takes a ServiceLocator and either a module (Xg.a_2) or a ClientBuilder, mutates it in place, and returns o_2. searchModule and dvdModule register singletons at the root scope qualifier bh.a_2.e with Kind.Singleton. adsModule wires AdsSettings from index 3 and AdsAppConfig from index 4. feedbackModule relies on index 8 falling into the default branch of ServiceDefinitionLambda. configureSearchClient installs index 3 as the version provider and labels the client "Search Api" with ClientType.SEARCH_API. Returning o_2 says nothing about intent. These functions exist only for their side effects, and the name hides that.

The fix I want is to change only the declared return type to kotlin.Unit and add the import. I considered changing the bodies to return Unit.INSTANCE. But the other call sites being converted keep the value Ne.o_2.a and only widen the declared type, for example "kotlin.Unit unit = Ne.o_2.a" in StopCallsBackAction, MainActionBiFunction and DispatchLambda. That suggests Ne.o_2 is meant to be usable wherever kotlin.Unit is expected. I still need to confirm that this holds in the build, because that assignment has to compile for this to work at all. If it does, leaving the returned values alone keeps the change to signatures only, and the registration logic stays exactly as it is.

The helpers are probably referenced from the switch in ModuleDefinitionsLambda and from ModuleLambdas, whose k method returns Object. Widening to Unit therefore shouldn't break those dispatchers, but I'll check each caller that captures the result in a typed variable. This file keeps its own o_2 usages for now. I add kotlin.Unit as an explicit import next to the existing ones instead of fully qualifying it, because the return type is repeated five times here. Most other files use the fully qualified name inline for a single occurrence, though BottomPanelAction and ActionHandler import it for theirs. The ServiceDefinitionLambda index contract stays as the comments describe it: indices 0 and 1 are the config and service branches, 2 is DvdConfig, 3 and 4 are the ads pair, and 8 is the default.

A test should build each module through these helpers against a fresh module instance. It should check that the same definitions, in the same order, are registered as root-scope singletons, and that the return value is the Unit singleton. For configureSearchClient, it should check that versionProvider is set and that clientInfo equals the pair of "Search Api" and SEARCH_API.